Store goods show prices, original prices and the "price equals original price" flag based on the strategy's general pay channel. The store should instead reflect the channel the strategy reports as chosen, so that the price shown matches what the user will actually pay. Separately, the LP-prefix check on a channel string relies on an unclear Kotlin string helper. That check should be plain and readable, with unchanged behaviour.

Today `BaseStoreGoods` has three no-argument entry points: `getPriceText()`, `isPriceEqOriginalPrice()` and `getOriginalPriceText()`. Each reads `StrategyManager.getInstance().getStrategy().getPayChannel()` and passes it to the overload that takes a channel. The store therefore formats prices against the general pay channel, not the one the strategy treats as chosen. I'll switch all three to `getChooseChannel2()` so they stay consistent with each other. Other callers of `getPayChannel()`, and what `getChooseChannel2()` returns before the strategy is loaded, still need a look. The overloads that take an explicit channel don't change.

`isLp` returns false for null or empty input. Otherwise it calls `StringsKt.uCw(string, "LP", false)`, which is hard to read and ties this Java class to a Kotlin import. Judging by its arguments, it is probably a case-sensitive prefix test, so `string.startsWith("LP")` should match it. Because of the short-circuit, `string` is never null when that call runs. After the change the `StringsKt` import is unused and can go.

A test should pin down two things. First, `isLp` gives false for null and "", true for "LP..." and false for "lp..." and "GP". Second, the three price methods return the same values as their overloads called with the chosen channel.